The hashCode method in Uid uses local variables with unclear names, environment2 and j, which makes the hash logic harder to read. It should use names that match the fields they copy, so the method reads plainly. Behaviour must stay exactly the same.

Right now Uid.hashCode copies this.environment into a local called environment2 and this.value into a long called j. It multiplies the environment's hash, or 0 when the environment is null, by 31. It then adds the 64-bit value folded into an int with j ^ (j >>> 32). The names carry no meaning, and the comment about 4294967296 folding to 1 refers to j, so it is harder to follow than it needs to be. I am renaming the locals to environment and value, to match the fields they copy. The comment then refers to value, which makes it plainer. I considered reading the fields directly, but the local copy is the existing style and I am keeping it. Code and SocialRegistrationProperties have the same pattern and get the same rename.

The rename does not change any arithmetic. The null environment still counts as 0, and the shift is still unsigned. The new locals shadow the fields, but each is only read after it is set from this, so the result is the same. A test should fix the hash values so the rename cannot shift them. For a non-null environment and value 4294967296, the hash should equal the environment's hash times 31, plus 1. With a null environment, the hash should be just the folded value. Two equal Uids should still give equal hashes.